When the order QR code screen is rebuilt from saved state, for example after process death or a configuration change, only the order id comes back. The order pk, the pickup QR code banner and the banner description are lost because they are only ever set through setters. The restored screen can then show the QR without its banner or description, or lose the pk. All four values should survive a restore so the screen looks and behaves as it did before.

Right now `storeState` writes only `mOrderId` under `BUNDLETAG_ORDER_ID`, and its comment says so outright. In `onViewCreated`, when `savedInstanceState` is present, the code reads that id back and defaults a missing one to "". `mOrderPk`, `mPickUpQrCodeBanner` and `mPickupQrCodeBannerDesc` are filled only by the setters. After a restore the setters are probably not called again, so those fields stay null. The fix is to save and restore them in the same bundle the id already uses, under new keys "B", "C" and "D" that follow the existing "A". I'm keeping the same mechanism instead of, say, moving everything into fragment arguments, because the setter-based API and the save/restore pair already exist. This is the smallest consistent fix.

I'll store the pk and description as strings and the banner with `putParcelable`. That needs `PickUpQrCodeBanner` to be Parcelable, which I still have to check in its class. I'll restore the pk and description without defaults so they keep their null meaning. Only the id gets "". Then I'll update the stale comment. A test should recreate the fragment with saved state and confirm that the pk, banner and description match what was set before. It should also confirm that a null banner or description restores as null without crashing.